The job tests look up the open dialog and read its message through two separate helpers, Ui in the account tests and Screen in the coupon, stamp-card and saver-book tests. These copies can drift apart. I want one shared lookup that every JobTest subclass uses, with unchanged results.

Right now the login, account, create-account and Facebook tests call Ui.dialog(a) and Ui.message(d). The coupon, stamp-card and saver-book tests call Screen.dialog and Screen.message for the same job. StampCardTest even casts to FragmentActivity to satisfy Screen.dialog. Two copies of "find the CustomDialog and read its text" can start to behave differently, and each new test has to pick one. I could make Screen forward to Ui, or the reverse, but the tests would still spell it two ways. So I'll probably put one implementation where every JobTest subclass reaches it and call it unqualified. Ui.press, Ui.ok, Ui.type and Screen.ok stay as they are.

Callers rely on a few behaviours. The coupon and saver-book tests assertNotNull on the result, and the stamp-card test polls it inside Device.waitFor and checks it for null before reading the message. So the shared lookup must still return null when no dialog is showing, and the message must be the exact text the assertEquals checks compare against. It has to accept the activity types passed today: RegisterActivity, PasswordResetActivity, FragmentActivity and SaverBookDetailActivity. Other test files probably still use the old helpers and need the same switch before the duplicates in Ui and Screen can go. The existing tests pin the behaviour and should pass without changes to their assertions.